The locker journeys in LockerJobsTest only check which texts appear, so broken screens still pass. Text can end up in the wrong order, buttons can render as plain words, the continue buttons can cover the last parcel's status, the locker sizes can run into each other, and a "Need help?" heading can appear with nothing under it. The tests should catch these. On each locker screen they should check what the user sees: the locker's name, then the steps, then real buttons. Layout regressions there mislead someone standing at a locker door.

Right now the locker tests drive the flow through the fake BLE handler and the mock server. At each step they assert that a string appears in `allShownTexts()` or tap a view by id. A text check passes even if the text is hidden behind a button, drawn out of order, or styled as a bare label. Tapping `continueButton` by id also ignores how that button looks. Nothing here tells me whether these screens read correctly.

What's missing is geometry and styling. I'll use a small shared helper, `shownButton`, in the features test helpers. It finds a shown `Button` by its text across windows and fails unless its text colour is white_bui or brand_red_bui, the primary and secondary looks. Two companions, `screenTop` and `screenBottom`, come from `getLocationOnScreen` plus height. Comparing a view's `top` and `bottom` would be simpler, but those are relative to each view's own parent. The title, steps and buttons sit in different containers, so I need screen coordinates. The existing `textCenterTitle`/`imageBackButton` check can stay as it is because those two share a parent.

Here is what each screen should show. Once the locker connects and authentication succeeds, the instructions heading and step two are visible. `tvLockerId` reads "Parcel locker Brussel Centraal" only while it is shown; if it's hidden, `takeIf` yields null and the string "null" fails the equality. After the door opens, the open message sits above exactly two buttons, and one of them is the my_mail_menu_option4 text. On the classic locker, `tvNlpLcTitle`, `tvInst1`, `tvInst2`, `tvInst3`, the confirm-dropoff button and the second button must stack downwards. I use `zipWithNext` with bottom ≤ top, so touching edges are allowed but overlap is not.

For the multi-parcel list, I take the last shown, non-blank TextView in the last row as its status. No "add more" or "continue" button may intersect it vertically. That is an interval-overlap check with strict inequalities on both sides, so a button that merely abuts the text passes. Continuing now goes through `tap(string(R.string.continueText))` instead of the id, so the step exercises the button the user actually sees. In the locator, "choose this locker" goes through `shownButton` before tapping, which also checks that it is styled as a button.

On the size choice, row two's top must be strictly below row one's bottom, so the rows can't touch. The "need help" string must not be shown at all. That is stricter than the wish "not without help under it", but in this flow nothing is expected under it, so absence is the right thing to assert. Edge cases: `isShown` filtering matters everywhere, because hidden buttons with the same text are common in these layouts. `firstOrNull` in the helper searches the topmost window first, so a bottom sheet's button wins over the activity's.

Other screens get the same treatment: BpostLocatorSearchTest checks the filter list and map, and SignForMeJobTest checks that the address sits above its switches. Some of these assertions will probably fail against the current layouts. The layout files and styles then need fixing, which is the point: these tests should pin order, non-overlap and button styling, not just presence.